The same-host rule lives as duplicated inline logic in two places: the overseas web view and the web view dialog. That rule keeps links to the current page's host in the web view, where the bridge answers them, and sends every other host to the browser. The two copies could drift apart. The rule should be defined once and shared, with no change in behaviour.

Today, in OverSeaWebView's URL override, an http or https URL compares Uri.parse(url).getHost() with the host of webView.getUrl() using TextUtils.equals. On a match it calls loadUrl, and otherwise it tries to open the link in the browser. LnWebViewDialog repeats the same host comparison, with the same comment, inside its else-if chain. If only one copy changes, the dialog and the web view will treat links differently.

I'll move the comparison into a public static helper on OverSeaWebView that takes the WebView and the URL. The comment becomes its Javadoc, and both call sites use the helper. A static method suits this better than an instance method, because the dialog holds a plain WebView, not an OverSeaWebView. Once the call is moved, LnWebViewDialog no longer needs its TextUtils import.

Behaviour has to stay the same, including edge cases. If view.getUrl() returns null, Uri.parse probably throws, just as it did before. If both hosts are null, TextUtils.equals treats them as equal. A test should check that a same-host URL loads in place and a different-host URL is routed to the browser in both places.